The PvpTierTest comments are labelled with "J5" and "J4", in the class description and above its steps. These codes are not explained anywhere in the test, and a reader cannot learn from them what each step checks. The comments should describe each step in plain words: the locked tier's 600 gold unlock, then the start of the tier's race.

The test touches a PvP tier above the player's power and expects state 14, the unlock panel. It reads the player's gold and checks that the "PVPUnlock" preference is stored. Back at state 13, it touches the tier again and expects state 7, the preparation screen. The class Javadoc opens with "J5 then J4", and each step's comment carries the same code as a prefix. Those codes probably pointed to a scenario list or numbering kept somewhere else. Here they tell the reader nothing that the sentence after them does not already say.

I am dropping the prefixes and keeping the descriptive text as it is, including the ordering. The Javadoc's step sequence already says the unlock comes before the race. I am not renaming the test or adding step numbers, because that would just create a new scheme to keep in sync. This change touches only comments, so the touches, state assertions and gold and preference checks stay the same. Other test files may carry the same kind of prefix, and those would need the same cleanup.